On devices below API 16, the total memory figure comes back in kilobytes, while newer devices report bytes. The memory cleaner also treats any app whose package name appears anywhere in the default input method string as the keyboard. That can crash when no input method is set. Total memory should be reported in bytes on all API levels. Only the actual keyboard package should be protected from cleaning.

getTotalMemory uses getTotalMemoryForHigherThan16 on API 16 and up and getTotalMemoryForLessThan16 below it. The comment already admits the two return different units, because the old path parses /proc/meminfo, which is in kB. Callers comparing or formatting the value get figures off by 1024 on older devices. I'm normalizing in getTotalMemory by multiplying the legacy result by 1024L rather than changing getTotalMemoryForLessThan16 itself. That keeps the parser reporting what the file says. I should still check whether any other caller of that helper assumes kB.

In the protection check, getInputMethodPackageName(context).contains(packageName) is a substring test. A short package like "com.a" matches "com.abc/.Ime". A null setting throws. The setting reads like "pkg/.Service", so I'll null-check it and test startsWith(packageName + "/"). A test should check three things: an exact keyboard package is still protected, a prefix-sharing package is not, and a null setting no longer throws.